The shared-preference helper has write methods called putString2, putBoolean2 and putLong2. The "2" suffix says nothing about how they differ from the plain put methods, so anyone reading a login callback or the daily growth-value code cannot tell how the value gets saved without opening the helper. These methods are used across the login screens, the main activity and the user page. I want the variants renamed so the name says how the write is done, and every caller updated to match. Nothing the app stores or reads should change.

In the main activity these suffixed helpers record the outcome of the IM login ("chat_is_login" true on success, false on error, which also clears "user_chat_sig"). They also save the chat signature, store the user's avatar, type and identify flag ("0" when an employee type is present, "1" otherwise), and store the midnight timestamp under "dailyGrowthValue". The same pattern repeats in PassLoginFragment, QuickLoginFragment and UserFragment. The code is correct. The trouble is that "2" is an unclear name. My understanding is that these variants probably persist with an asynchronous apply while the unsuffixed ones commit. Before I pick the new names I need to confirm that in SharedPreferenceUtil, because naming them after apply is only right if that is what they do.

I could also route these callers to the plain put methods and delete the variants. That would probably change behaviour, since a synchronous write inside network and IM callbacks could block. It would also mix a naming cleanup with a behaviour change. Keeping the old names as deprecated aliases would leave two spellings for the same thing, and new code would drift back to the old one. So I rename the three methods in the helper and update every call site in the same change. The compiler then flags any caller I miss, so no old name can stay in use.

Edge cases are few because the semantics must not change. Values such as getAvatar() or getUserType() may be null. They go through exactly as before, and the rename must not add null handling that shifts what gets stored. The keys and the literal values "0", "1", true and false stay the same, so existing stored data still reads correctly. Other call sites in these files also need the rename. One is the dialog in UserFragment that sets "SHOW_READ_PHONE_STATE_NOTE" and "SHOW_READ_EXTERNAL_STORAGE_NOTE". I should search the whole project for any remaining putString2, putBoolean2 or putLong2 references, and also check whether matching get methods carry the same suffix.

A test should write a string, a boolean and a long through each renamed method and read them back through the existing getters. That pins down that the keys and values are unchanged. The build itself checks that no caller still uses an old name.